When I open An-Nas from the surahs list and tap the bookmark button, the wrong page gets bookmarked. The reader seems to still hold the page I read before, for example Ya-Sin, instead of the page it is actually showing. Bookmarking has to act on the page on screen, and the bookmark icon has to match it, even when the reader opens at the very first position.

In the reader's setup, a `PageController` is registered as the ViewPager's page-change listener before the start position is chosen. The idea is that setting `viewPager.currentItem` counts as a jump, so the controller records it and updates the bookmark state. That breaks when the target item is 0. The pager already sits at 0, so assigning 0 fires no page-selected callback and the controller never learns which page is showing. Whatever page state is left over, probably the saved Ya-Sin page from an earlier session, stays current. The bookmark dialog then saves that stale page, and the icon reflects it too. An-Nas from the surahs list probably maps to pager position 0 through `surahPages`.

I keep a reference to the controller. After the `when` over the calling activity has run, I check whether `viewPager.currentItem == 0` and, if so, call `pageController.showPage(0)` myself. I still need to check that `showPage` exists on `PageController` and can be called from here. I prefer this to reordering the listener registration, or to nudging the pager off 0 and back, because those are fragile and would fire extra callbacks. Starts at any other item are unaffected, since they still fire the normal callback. The test opens a reader at Ya-Sin first to leave a saved page, then launches `SurahActivity` and clicks list item 113. In the reader that opens, it bookmarks through the dialog and asserts that page 0 is bookmarked and that the icon shows `ic_bookmark_on`.